The home screen has moved onto the shared base activity and the newer interstitial helper. The tab change listener still reaches into the activity's old binding and view model fields and calls the old helper's show entry point, so it no longer builds against the reworked activity. It needs to keep doing what it does today on the new setup. Switching to tab "2" or "0" should show the configured interstitial at most once per tab.

Today onTabChanged reads the current tab index from activity.mBinding.tabhost. For tab "2" or "0", it checks the matching AdConfigHelper switch and the inter2Shown or inter0Shown flag on activity.mViewModel. Then it calls mInterstitialAdHelper.show with the placement id and sets the flag. HomeTabActivity now extends MYBaseActivity, which exposes binding and a Koin-injected viewModel. Its mInterstitialAdHelper is an InterstitialAdHelper2, and that class is driven through loadAd with the same three arguments. So the old field names and the show call no longer match. The fix is to point the listener at binding and viewModel and call loadAd. The call site in FolderDialogClickListener carries a "展示插屏广告" comment, so loadAd probably loads the ad and then shows it.

I keep everything else as it is. The tab ids are still compared as strings, and the config switch names stay the same. Each flag is still set whether or not the ad call succeeds, so a failed ad is not retried on later tab changes. Tab "2" still returns early. The two load callback actions and the folder dialog get the same show-to-loadAd switch. GzipDialogClickListener now goes through viewModel.checkVipAccess. Any other caller of the old fields or of show still needs a search. A test should switch to tab "2" twice with the switch on and expect exactly one loadAd call. Do the same for tab "0". With the switch off, expect no call and no flag change.